The model classes name their properties in PascalCase (ContentType, Url, VideoUniqueId) only because that is how the server spells its JSON keys. They should follow Kotlin's camelCase convention while still parsing the same replies and parceling exactly as before.

RewardContents declares its constructor properties as ContentType, Url and VideoUniqueId, and Gson maps the reply keys onto them by field name. Renaming them to contentType, url and videoUniqueId alone would silently break parsing: Gson would find no matching keys and leave all three null. So each property keeps its wire name through a @SerializedName annotation carrying the old spelling, and I add the Gson import. I prefer this to a global naming policy on the Gson instance, because sibling models like DealDetailsResponse and PseudoCardNumber get the same per-field treatment and the mapping stays visible beside each property.

writeToParcel has to use the new names. The write order stays content type, then URL, then video ID, which matches the Parcel constructor, and nulls still round-trip. Callers that read .ContentType, .Url or .VideoUniqueId probably need updating elsewhere. A test should deserialize a sample JSON with the capitalized keys and confirm that all three fields are filled, and should also check a parcel round-trip.